When a business's story cards are reused by the slider, a card that once hid its Facebook or Instagram icon keeps it hidden for a later story that has a valid link. In the admin view, every rebind also adds another viewer-count listener that is never released. Closing the stories screen should leave no database listeners behind, and a story record with no business id should not disturb the slider. Recycled cards need to show their own story's links and hold exactly one viewer listener, so the screen stays correct and does not slowly leak listeners.

StorySliderAdapter's bind hides the Facebook icon when the link does not start with one of the two accepted prefixes. It does the same for the Instagram icon. It never sets either icon visible again, so a holder bound first to a story with "no" as its Facebook link keeps the icon hidden when it is rebound to a story with a good link. For type "admin" it calls loadViewers on each bind. The existing comment there says each bind adds a new persistent listener that is never removed. Rebinding one card therefore stacks listeners on the viewer counts.

In the adapter I set each icon visible in the else branch. I keep the database reference and listener on the holder. Before a rebound admin card loads its viewers, I remove the listener it held for its previous story, then store the new pair. I keep the state per holder, not only in the adapter's shared fields, because many holders exist at once. One adapter-wide slot would drop the wrong card's listener.

My main work is in ParcelBusinessTest, which has to pin this down. addStory needs to return the pushed key. Then a test can change one story after writing it: set its fbLink to "no", or remove its businessId. I reuse the listeners() helper from OwnerTest, which idles the looper and reads the database's listener count.

In the existing slider test I add a third story for the same shop, with its businessId removed. The slider should still show only the one "Eid offer" story. A record with no business id should probably be skipped quietly, not crash or be matched. I also take the listener count just before the stories activity opens and check it again after AppRun.close(stories). The slider loading and any viewer listeners must all be released on close. The stories activity's teardown still needs a look to make sure it actually detaches what it attaches.

A new test opens the stories screen through the intent the shop would start, with "type" set to "admin" so viewer listeners come into play. It creates one holder by hand and binds it to the plain story at position 1. The Facebook icon must be GONE there. It then records the listener count and rebinds the same holder to position 0, whose link is valid. The icon must be VISIBLE and the listener count unchanged: one listener swapped for another, none added. This test assumes the two stories appear in push order, which I should confirm.